A rules test in HomeRulesTest builds the TodayDataActivity screen right after the main screen loads readings from a worn sensor fixed at 28.0. It can check the screen before the server holds all of that sensor's readings. The test should wait until the upload is complete so it checks real data and behaves the same on every run.

Right now the test gives the sensor a constant glucose profile of 28.0, calls mainWithReadings, and then builds TodayDataActivity straight away and reads its decor view. Nothing ensures the readings have reached the server first. The upload probably runs in the background, so whether the screen sees them depends on timing. The result is a race, not a check of the rule. HomeJobsTest already has a private helper, stored, that counts how many of a sensor's readings the server holds by querying api/cgm/sensor with the sensor name. It also has settle, which this file already uses for waiting.

I will make stored package-private and import it statically next to the other shared helpers. Then I will call settle until stored(s, sensor) equals 40 before building the activity. Waiting on the server's count is better than a fixed delay or an extra settle on the UI. It ties the test to the data being present and does not guess a duration. The expected count of 40 has to match what the wornSensor setup produces, which I still need to confirm. The screen assertions that follow can then assume the complete data set.